Paging through search results in the classic search screen is fragile. If the network is down when loading more, the pull-to-refresh spinner never stops, and the page counter runs ahead of what was actually loaded. When a later page comes back empty, every row already shown is wiped. A single malformed item in the response aborts parsing of the rest of the page. Loading more should keep existing results intact and degrade gracefully.

Right now the no-network branch shows a toast and returns. It leaves pageindex already advanced for a load-more and never calls pListView.onRefreshComplete(), so the refresh indicator hangs. I'll roll pageindex back when it's above 1 and complete the refresh. I post that call to pListView rather than calling it directly, because this can run synchronously inside the pull callback, and completing the refresh in the same frame probably doesn't take effect. In onResponse, mListView.setAdapter(mAdapter) runs on every response. On a load-more that resets the adapter and probably jumps the scroll back to the top. Guarding it with pageindex == 1 keeps the switch to search results for a fresh search only. The same cause sits in dealJson: an empty data array calls clearListData() regardless of page, so reaching the end of the results erases everything. That needs the same first-page condition.

For parsing, any missing key such as hascollect throws out of the loop and drops the remaining items. I'll wrap each item's construction in its own try/catch for JSONException, so a bad entry is skipped and the others are still added. A test should pin down these cases. An empty page 2 keeps the page-1 rows. Offline load-more decrements pageindex and stops the spinner. Offline on page 1 leaves pageindex at 1. A response with one malformed object still yields the other entities.